VerifyCodeManager's send-interval checks cast expressions that already have the target type. The long cast on the elapsed-milliseconds value adds noise and lint warnings without changing results. Remove it so the checks read plainly and behave exactly as they do now.

Both interval checks in VerifyCodeManager compute sessionId as the difference between System.nanoTime() and a stored timestamp (emailSendTimeStamp or smsSendTimeStamp), divided by 1000000L, and then wrap that in a (long) cast. nanoTime returns a long, and dividing a long by a long literal already gives a long. So the cast does nothing. It is only clutter that static analysis flags as redundant, and it can make a reader think a narrowing or a floating-point conversion is going on.

The fix is to drop the cast and keep the arithmetic and the comparisons against maxInterval and maxInterVal as they are. Integer division still truncates toward zero, and an unset timestamp of 0 still probably yields a large value that allows sending. The same kind of cleanup goes into other classes at the same time. A test can pin down that an interval just below the limit returns false and one at or above it returns true, as it does today.